When a parent column ID is passed that has no matching column record, the service crashes with a null pointer instead of returning a result. Unknown parents should be handled gracefully and not be mistaken for the site itself.

The service looks up the parent column by running the "ECCM01.query" query with parentId as columnId. If a row comes back, it takes siteId and parentName from that row. If nothing matches, siteId stays null. Further down, the code checks whether the parent is the site itself by calling siteId.equals(parentId), and that call throws when siteId is null. The existing comment even notes this.

The smallest fix is a null guard in front of the equals call. When siteId is null the lookup found nothing, so the parent is not the site, and the else branch sets parentName to whatever value it already holds. I could write parentId.equals(siteId), but parentId may be null too. An explicit null check states the intent more clearly. I'll also rewrite the comment to describe the new behaviour.

A test should pass a nonexistent parentId and assert that no exception is thrown and that parentName is not '无'. A matching site ID should still yield '无'.